In the containers test class, the wait for the "unload with open points" confirmation dialog sits in its own small private helper, away from the only place that uses it, the `unload` step. The test is wanted to read top to bottom in one place, so the question check stays next to the unload flow it belongs to. Test behaviour should not change.

Today `askedToUnloadWithOpenPoints(m, open)` formats `R.string.main_unload_open_points` with the open count. It then waits until `ShadowAlertDialog.getLatestAlertDialog()` is non-null and its message equals that text. As far as I can tell, its only caller is `unload`, when `open > 0`, just before it clicks the positive button. A separate method for one call site makes the reader jump around for a two-statement check. I will fold its body into the `open > 0` branch of `unload` and delete the helper. I am not extracting a more general "wait for dialog message" utility, because nothing else in the class appears to need one. I should search the class to confirm there are no other callers before removing it.

Behaviour has to stay the same. The question text is still built with `MessageFormat.format` and `String.valueOf(open)`. The null check still comes before `getMessage()`, so the wait cannot throw while no dialog is showing. When `open` is zero, no dialog is awaited. The existing tests are themselves the check: they should pass as they do now. No imports change, since `MessageFormat`, `ShadowAlertDialog` and `shadowOf` are all still used.